Every test that signs in has to fake a device id itself: it grants READ_PHONE_STATE and writes an ANDROID_ID or a TelephonyManager id. The tests do this in different ways. Tests should be able to sign in without any per-class device setup, so new suites don't repeat it.

Right now this test's setUp starts the server and takes the application. It then grants READ_PHONE_STATE and puts "a1b2c3d4e5f60718" into Settings.Secure.ANDROID_ID, because the sign-in's registration token comes from the device id. SignInActivityTest keeps the same thing in a static device() helper. Its comment says GCMUtils sends the id as the default registration token, and Robolectric's TelephonyManager and ANDROID_ID have none. NotificationTest does it differently and sets a TelephonyManager device id. So there are three copies and NotificationTest's differs from the other two, and each new suite that signs in, like the share popup tests, would need a fourth.

I'd rather give the id once, in a shared place that every test gets. That is probably TestSupport's server start or a test-wide shadow, but I still need to check where it fits best. Then I can drop the local setup and the now-unused Manifest and Settings imports here. I also need to confirm that whatever GCMUtils reads, ANDROID_ID or TelephonyManager, is covered. A test should show that sign-in still sends a non-empty registration token with no device setup in the test class.